The push-message listener service does not match the current data layer. It still reaches the old database helper for the new-signup lookup, and it uses older names for the contact-photo lookup, the group-info lookup, message and group-message storage, and the group key fields. It needs to use the data layer's current entry points and names so the project builds again. Signup notifications, group creation for unknown groups, group message decryption and message storage must all behave exactly as they do now.

This service handles incoming pushes in a few ways. For a signup push, it looks the number up through the old helper's signup query. It adds the number to signupNotifiedNumbers only when the cursor returns a first row, so a later push can still notify a number the query did not find yet. If popup notifications are enabled, it builds a notification from the contact name and a rounded photo, falling back to the default avatar. For chat pushes, it stores one-to-one messages through DataHelper's insertMessage and group messages through insertGroupMessage, depending on whether callerName is empty. For group pushes, it creates a group when no local group info exists. If the group's key fields are present, it decrypts the body with them.

The problem is naming drift. The data layer is moving away from the old DatabaseHelper toward XDatabaseManager, with renamed query classes and methods. Other callers are being moved the same way. The share activities and the pending-message notifier now use createMessageLog and createGroupMessageLog. The contact details screen now reads group ids and members through the new names. This service still uses the old names, so it has to follow. The renames it needs are the signup lookup under ContactInQueries.NewSignupQuery.getContactsByNumbers, ProfilePhotos.getProfilePhoto, GroupInfo.load, DataHelper's getGroupKeys, and the EncryptionKeys fields groupPrivateKey and buddySeed in place of secretKey and nonce.

I am keeping this a strict rename. One option would be a thin adapter that keeps the old names alive, but that leaves two vocabularies side by side, and the other callers are moving directly. Another tempting option is to tidy the logic while I am here. That would mix behavioural change into a mechanical one. I want to be able to reason that every call site keeps its arguments, its order and its conditions.

The conditions are where a careless edit could shift behaviour, so I will recheck each one.
- The signup branch must still require a non-null cursor with a first row before recording the number.
- Group creation must still happen only when callerName is non-empty and the lookup returns null.
- Decryption must still require both key fields to be non-null.
- The renamed fields must go into the decrypt call in the same positions the old ones held, first the one that replaces secretKey and then the one that replaces nonce.
- The empty-callerName split between one-to-one and group storage must stay as it is.
The service still uses the key result without a null check, and I am leaving that as it is rather than touching it in a rename. The message path that stores via the pending-messages notification also switches to createMessageLog without other change.

I still need to confirm a few things elsewhere. Each new method should have the same signature and semantics as the one it replaces. getContactsByNumbers should take the same string array and return a cursor over the same rows. getProfilePhoto should return null when no photo exists, because the avatar fallback depends on that. GroupInfo.load should return null for an unknown group. The import must switch to XDatabaseManager, and nothing else in this file should still reference the old helper.

Tests should pin behaviour, not names. A signup push for a number the query finds should record it and post one notification. A number the query does not find should stay unrecorded. A group push for an unknown group should create it once. A group push with both keys present should store the decrypted text with sendState set to 1. One-to-one and group messages should land in their respective stores.